The file-browser screen is hard to read and easy to get wrong. A field named `currentDir` actually holds the storage root, while the directory-navigation method declares a local `File` called `currentDir` for the directory the page is in. The local that holds the directory being opened is named `parent` even when it is a child, and other names (`ne`, `f`, `d`) say nothing. Rename these so each name matches what it holds, and drop the redundant casts. Behaviour must stay exactly the same: the root listing has no ".." entry and the "root" flag is still correct.

The activity keeps one string field, `currentDir`. The page-loading path sets it from the external storage directory and then never changes it. `buildFileList` compares the path it receives against that field to decide whether to put a ".." entry first. The navigation method compares `parent`'s absolute path against the same field to set the "root" flag in its result. So the field is the fixed root, not the directory being viewed. The navigation method makes this worse because it declares a local `File currentDir` built from the `current` path the page sends. Inside that method, `currentDir` and `this.currentDir` mean two different things, and only the `this.` prefix separates them. I rename the field to `rootDir`, which matches its use, and leave the local `currentDir` alone, since there it really is the current directory.

In the same method the resolved directory is called `parent`. That only fits the ".." branch. In the other branch it is `new File(currentDir, dir)`, a child. I call it `target` because it is the directory being opened either way. The existing comment already says ".." resolves against the path the page sends and not against the stored root. That comment reads much better once the stored value is called the root.

The smaller renames follow the same idea. In the rename method, `ne` becomes `newFile`. The existence check still runs before `renameTo`, so an existing entry is still never replaced. The `filter` bridge method's parameters `f` and `d` become `files` and `dirs`. It is a `@JavascriptInterface` method and the page calls it by position, so renaming Java parameters cannot break the page. The `(LocalWebView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, because other activities are being cleaned up the same way, but I should confirm the compile SDK before relying on type inference there.

I am deliberately not restructuring anything. The comment in the page-loading path warns that the root must be stored before `buildFileList` runs, or the root listing gets a ".." entry. I keep that ordering exactly and only update the comment to the new name. An alternative would be to pass the root into `buildFileList` as a parameter instead of reading a field. That would remove the ordering trap, but it changes call shapes and is more than a naming cleanup. I keep the field and rename it.

Other parts of the codebase are getting the same treatment: unneeded casts dropped, temporary thread variables inlined, magic numbers replaced by named constants. Inside this file I must make sure every reference to the old field is renamed, including the Javadoc on `buildFileList`, the ordering comment, and the "root" comparison. A missed reference in code would fail to compile, which makes it easy to catch. I should also search the rest of the project for anything reaching this field, though as a private field it probably has no outside users.

Because nothing should change in behaviour, the tests should pin behaviour down. Loading the root must give a listing without a ".." entry, with "root" set to "true" and "path" equal to the storage root. Opening a subdirectory must put ".." first and set the "root" flag to false. Going ".." from a first-level subdirectory must return to the root with the flag true. A rename onto an existing name must return the "already exists" message and leave both files untouched.